The settings dialog test for "Datenbank leeren" proves too little. It never checks that data existed before clearing, so an empty database would pass. It also ignores the confirmation text the user sees. I want it to check both and fail clearly if clearing never finishes.

Right now the test saves one customer through ICustomerDao and opens the window. It clicks "Datenbank leeren", answers the prompt with "Datenbank löschen", and then calls await until rowCount(injector) is 0. If the row never gets stored, or rowCount counts the wrong tables, the wait succeeds at once and the test proves nothing. The confirmation message is thrown away, so the prompt wording could drift or the wrong dialog could be answered without notice.

I'll assert rowCount(injector) > 0 right after opening the window. I'll also check that the string returned by answer starts with "Wollen Sie die Datenbank wirklich löschen?". Because the tables are cleared in the background, I'll poll rowCount instead of checking once: up to 100 tries with a 100 ms sleep between them. Then assertEquals(0, rowCount(injector)), so a timeout reports the count that was left. I'm not sure how await reports a timeout, and an explicit bounded loop makes the limit and the failure message plain. This needs the assertTrue import and ends with a click on "Cancel" as before.